The add-reminder screen's click handlers cannot reach the activity's state by the names they use. They need to read and write the reminder-type selection flags, the repeat-day flags and the two theme colours as plain fields. Right now they cannot, so tapping a type or a weekday cannot update what the screen tracks. These values should be reachable from that code as plain fields, with the current defaults kept.

In AddRemindActivity, the flags sportSelected, sleepSelected and the rest, isRepeatMon through isRepeatSun, and primaryColor and dateTextColor are ordinary Kotlin vars. From the Java side each one is a private field behind a getter and setter. For the is-prefixed booleans the accessors are isRepeatMon() and setRepeatMon(), not a field called isRepeatMon. The listener code uses field access, so none of it resolves. I could rewrite the listeners to go through the accessors, but that naming quirk makes it error-prone. UserInfoActivity's childMode already exposes its field directly, and AddTextRemindActivity needs the same handling, so the same approach here keeps the screens consistent.

Marking these properties @JvmField is allowed because they are public, not open, and have no custom accessors. isGojiTheme is a val that nothing here needs to write, and presenter is lateinit, which already exposes its field, so I leave both as they are. The defaults stay the same: sport starts true, every other type and every repeat day starts false. Kotlin callers see no change, but the generated getters and setters go away. Any Java code that still calls them probably needs a check. A test should show that the listeners compile, that a new reminder opens with sport selected and no repeat days, and that tapping a type or a day flips the matching field.